When the store has no current price config yet, selecting a menu and store does nothing. The callback returns early, so the menu is not applied, the price UI is not refreshed and the store is not saved. With no existing config there is nothing to conflict with, so the selection should simply take effect.

Today `invoke` in `MenuPriceConfigCallback` bails out through one combined guard. It returns when `priceConfigModelCurrent` is null or has an empty `priceConfig`, and also when the incoming `model` is null or has an empty `priceConfig`. Only when both configs are known does it go on to compare them, and the comment after the guard says a match applies the menu and saves the store. So a user with no current price config never gets the menu applied or the store saved. That is wrong, because with nothing in the cart priced against an old config there is nothing to invalidate.

I want to split the guard. The missing-current case runs the same steps as the matching path: `fragment.viewModel.updateMenuConfig(menuConfigModel)`, then `fragment.refreshPriceUi()`, then `fragment.applyAddressTypeAndSave(store)`, then return. I check it first so it does not depend on whether the new `model` is present. Only when a current config exists and the new one is missing does the callback still return without acting. Tests should cover three cases. A null current config and an empty current config should each trigger all three calls, even when the event data is null. A known current config with missing new data should call none of them.